The DeepGit window cannot reach what it needs from the application: compare and merge settings, the main window, license and installation data, and the host's repository context. In addition, the repository ref states the host keeps are not the ones repositories look up. The window should get all of this, and the host and repositories should share one set of ref states.

Today NorteRexHost builds PersistenceManager from the account license source only, so the component factory has no access to the main settings or to anything from the host. The host also creates its own private RepositoryRefStates. Repository code that wants a repository's current branch and tracked refs has no shared place to find them. I will pass mainSettings and a DeepGitContext into PersistenceManager, so it can answer getCompareSettings and getMergeSettings from the main settings and hand the context to the window. The context is built from `this` while the host constructor is still running. That only works if the context reads the host lazily, when the window asks, and never reads it during construction, so I need to keep it that way.

For ref states, the host should use the application-wide RepositoryRefStates.getInstance() rather than a private copy. That way Repository7.getRefResolver and the host see the same map. A test should check two things: that the host's states and the shared instance are the same object, and that the compare and merge settings come from the main settings.